The layout helpers from the compose foundation layout package are referred to by single-letter class names: `a`, `d`, and in some places `b`. In this calendar page, and in the settings panel, settings section and peer list panel code, a reader cannot tell which call pads, which fills and which sizes without opening the helper. I want those holder classes to have descriptive names that say what they provide, and every call site to use them. The calendar, pager controls and page indicator must look and behave exactly as they do now. This is a readability change only.

In the calendar page lambda, every modifier chain goes through fully qualified calls on these one-letter classes. The outer column is built as `a.l(a.k(d.c, 16.0f, 0.0f, 2), 0.0f, 18.0f, 0.0f, 0.0f, 13)`. The page indicator row gets `d.c(modifierCompanion, 1.0f)`. The control row and the weekday row get `d.d(d.c(...), 44.0f)` and `d.d(d.c(...), 22.0f)`. Each row of the four-row month grid gets `d.c(...)`. The segmented control gets `d.b(d.c(...), 0.94f)`. From the values and the way the calls nest, `a` probably holds padding helpers and `d` holds fill and size helpers. In the other files, `d.c` is typed as a `FillElement`, and `b.a.a(modifier, j3.M)` is used like a box-scope alignment. Right now nothing in the names tells a reader any of this.

The fix is a rename of the holder classes: `a` becomes `PaddingModifiers`, `d` becomes `SizeModifiers`, and `b` becomes `BoxScopeInstance`. Every reference then has to follow. The class declarations are probably renamed elsewhere in the same change, and I still need to check that. Once they move, every old reference stops compiling. So this file has to be updated together with SettingsPanel2, SettingsSectionContent, PeerListPanel and any other callers. A full build is the real check that none are missed.

I considered adding imports and shortening the call sites, but the surrounding code uses fully qualified names throughout. Swapping only the class segment keeps the edit mechanical and easy to review. I also considered renaming the member names `c`, `d`, `k`, `l`, `b` and `i`. That would touch many more call sites and would mean inferring each member's meaning with more risk of getting one wrong. I am leaving the members as they are for now. The class names alone already tell a reader whether a call pads or sizes.

One subtlety is that `SizeModifiers.c` is used both as a static field, the `FillElement` passed straight into `segmentedControl` and into `PaddingModifiers.k`, and as a method `c(modifier, float)`. Both forms have to be renamed, and a search on `d.c(` alone would miss the field uses. `BoxScopeInstance.a` is likewise a field whose method `a` is called. The new names must not clash with anything already in `androidx.compose.foundation.layout` within this project, and that still needs a look. The literal arguments, including the trailing bitmask-like integers 2, 13 and 11, stay exactly as they are, so the padding and size semantics do not shift.

Nothing else in the composition changes. The composer key reads, the `composer.S(-538477934)` group, the loop over four month rows, the `RowKt.a` policies and the `oj0.P` lambda keys are all left untouched. No runtime behaviour should change, because this is purely a name change.

For verification, compiling the whole project is the primary gate. Beyond that, a Compose UI test on the calendar page should pin the observable layout. It should check the 16 horizontal and 18 top padding on the outer column, the 44 height of the control row, the 22 height of the weekday header, and the full-width rows in the month grid. It should also check that the segmented control fills 0.94 of its height. Similar assertions on the peer list header at 84 and handle at 28, and on the 44 and 48 icon sizes in the settings section, would show the rename left every modifier's effect intact.